The cover letter API module registers its Retrofit call adapter through an unclear import, `pa0.h_2`, and its factory call `h_2.d()`. Nobody can tell what adapter it is. Reference the RxJava2 call adapter factory by its real library name so the setup is readable and maintainable.

In `CoverLetterApiModule`, the Retrofit builder already uses readable names for `baseUrl`, `GsonConverterFactory.create()`, `client(createHttpClient())` and `create(CoverLetterGeneratorApi::class.java)`. The only opaque piece is `addCallAdapterFactory(h_2.d())`, imported from `pa0`. In the API client factory elsewhere, that same `pa0.h_2.d()` call is being replaced with `RxJava2CallAdapterFactory.create()`, so it is probably the RxJava2 adapter factory. I'll import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and call `create()` in its place.

This is a rename, not a behaviour change. I should only swap the reference; choosing a different adapter variant, such as an async or scheduler-bound one, would change how calls run. I still need to check that the rxjava2 adapter dependency is declared for this module and that the `pa0` import has no other users. A test only needs to build the API and confirm that a method returning an Rx type still gets adapted.